Logging to file has three problems. When several threads log at once, or when the old log is being deleted at the same moment, lines can interleave or the two operations can collide. If a write fails partway, the file handle is left open. And when the log directory path's last segment has no trailing slash, that last directory is never created, so nothing gets written. Logging must stay consistent under concurrent use, must never leak file handles, and must create the full directory path.

Right now `writeLogtoFile` opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes one line and closes it, all inside a try that only prints an `IOException`. If `write` or `newLine` throws, the close call is skipped and the handle leaks. Nothing coordinates callers either. Two threads can append to the same day's file at the same time, and `delFile` can remove a file while a write to it is in progress. The simplest fix is to make both static methods `synchronized`. That puts them on the same class lock, which matches how rarely logging is contended here. I'll declare the writer outside the try and close it in a finally block. The normal path already closes it, and closing an already-closed `FileWriter` does nothing, so this only matters on failure.

`createFilePath` only does any work when `filePath` still contains a "/". It probably walks the path one segment at a time. Once the remaining text is a bare final segment with no slash, `index` is -1, the method does nothing, and the final directory is never made. I'll let it proceed when `index` is -1 as long as a parent `file` already exists, and treat the whole remainder as the segment.

Edge cases to test: a nested path with no trailing slash, where the last directory must now exist; a path like "/name" with a single leading slash, where after stripping it `file` defaults to "/" and `index` becomes the length; and an empty remainder with a non-null `file`, whose behaviour still needs a look. A concurrency test should check that lines logged from many threads come out whole and that a failed write releases its handle.